When a user picks a photo in a screen built on BasePickActivity, the camera app can cause the system to destroy the activity. The pending photo file and the compress choice are then lost, so the taken or picked photo never arrives. Both should survive the activity being recreated.

BasePickActivity keeps the camera output target in mPhotoFile and the compression choice in mCompress, both plain fields. If the system kills the activity while the camera or gallery is in front, which happens readily on low-memory devices or with "don't keep activities", the fields come back as null and their defaults on recreation. The result path that probably relies on mPhotoFile then has nothing to read, so the photo is dropped or the code may crash. The fix is to write both values into the instance state bundle and read them back. I store the file as its absolute path string and rebuild it with new File on restore. I skip the key when mPhotoFile is null, and restore it only when a path is present.

I use onRestoreInstanceState rather than reading the bundle in onCreate. It runs only when there is saved state, so no null check on the bundle is needed, and it runs before onActivityResult delivers the camera result. For mCompress I pass the current value as the default so a missing key changes nothing. The key names are prefixed with "pick_" to avoid clashing with subclasses. I still need to check that subclasses overriding these methods call super. A test should enable "don't keep activities", take a photo, and confirm that takeSuccess receives it with the same compression setting.